The friend-request notification view decides what to display by switching on bare integers 1 through 6. The same literals appear again when it picks which rows get accept/decline buttons. Nothing in the code says which number means "you sent a request", "they accepted" and so on, so readers have to cross-reference the request model to follow it. The wanted outcome is that each request type in this view reads by its meaning, with behaviour unchanged. This matters because the same magic-number cleanup is under way across the notification and profile screens.

Right now `FriendRequestView` builds the action text in a switch on `requestType`, the value returned by `request.getRequestType(mCurrentUserId)`, with cases 1 through 6. Cases 1 to 3 describe things the current user did: sent, now friends, rejected the invitation. Cases 4 to 6 describe what the other party did: sent to you, accepted, rejected. The list adapter also checks `requestType == 4` to choose `FriendRequestRow.TYPE_NEW_REQUEST` over `TYPE_HISTORY`. That is the only place in this view the accept/decline row appears. None of this is wrong, but the meaning lives in the model and comments rather than at the use sites.

I'm replacing each literal with a named constant on `UserFriendRequest`: `TYPE_USER_SENT`, `TYPE_USER_ACCEPTED`, `TYPE_USER_REJECTED`, `TYPE_FRIEND_SENT`, `TYPE_FRIEND_ACCEPTED`, `TYPE_FRIEND_REJECTED`. The constants belong on the model because `getRequestType` produces these values. I'm not putting them in the view or switching to an enum. An enum would force changes to the model's return type and every caller. Keeping `int` constants preserves the switch and the existing comparison.

The constants must hold exactly 1 through 6 in that order, or the strings will be mismatched silently. That needs checking in `UserFriendRequest`. I'm leaving the string formatting, including the `Locale.US` lowercasing in the friend-sent case, untouched. The parallel `ChatroomRequestView`, `NotificationFragment` status codes and `ProfileActivity` header tags get the same treatment. A test should assert that each request type maps to the same action string as before. It should also assert that only `TYPE_FRIEND_SENT` yields `TYPE_NEW_REQUEST`.